Three edge cases in the guide and settings screens need fixing. If the guide table in the database is empty, opening the guide from the home screen should show the "under construction" message and stay put. If a language pack is on disk but the database folder is missing, tapping re-download should show exactly one "downloaded" message. If a pack zip in the temporary folder is cut off partway, unpacking it from Settings or from the voice screen should close the progress dialog, report a failed download where applicable, and not leave the user stuck or sent onward.

Today the guide and settings test only covers the happy paths: the guide opens when rows exist, re-download reports "downloaded" when everything is installed, and delete and language switching work. Nothing checks what happens when the data is partial. The guide probably reads the CHINESE_Guide table and assumes it has rows. The re-download check probably looks at both the pack folder and the database, and may report twice or take the wrong branch when the database folder is gone. The unzip handlers in HD_Setting and HD_VoiceActivity probably show a CustomProgressDialog and hide it only on success. A corrupt archive would then leave the dialog up forever. The production fixes live in those activities and still need a careful look. My job here is to pin the wanted behaviour down in tests.

For the empty guide, I open the database at ROOT + "database/HDTongLu.sqlite" read-write, delete every CHINESE_Guide row, and close it. I reopen the guide from the home screen's set button and assert the under_construction toast and that next(guide) is null. I edit the real file rather than mock a query, because the app opens that file itself. For the missing database, I delete the database folder, open settings again, and record ShadowToast.shownToastCount() before clicking re_down. Asserting exactly one more toast, and that it is "downloaded", catches a double report and not just the wrong text. After that the existing delete and language steps run on the original settings screen unchanged.

For the truncated pack I add a separate test. It installs the database, fetches CHINESE.zip from the test server, and writes half of its bytes to ROOT + "tem/CHINESE.zip", creating the tem folder first. A half file is a realistic interrupted download and reliably makes unzipping fail. I then send message 0 to HD_Setting's handler to start the unzip. I wait for the download_failed toast and assert the latest dialog is no longer showing. I repeat this through HD_VoiceActivity via ExhibitScreensTest.unit1() and its mYhandler. There I wait until the latest dialog is a CustomProgressDialog that is no longer showing, and assert no next activity was started. That guards against a failure path that quietly moves on as if it had succeeded.

The new code needs imports for SQLiteDatabase, FileOutputStream, URL and Arrays. Since unzipping likely runs on a worker thread, the tests poll with idleUntil rather than idling once. The delete, installDatabase and toast helpers are probably already in the test base.